Switching the chat rating banner into the add-feedback state in portrait does not work right. The state listener stops when the screen is still alive and carries on when it has gone. The feedback step should behave normally in a live chat screen and do nothing once that screen is gone.

In the StateListener, on a state transition I enable ratingFeedbackEditMode according to showFeedbackVisibility and then branch on stateId. For STATE_RATE_ON_ADD_FEEDBACK, the current guard returns early when presenter.isActivityAlive() is true. That is backwards. In the normal case, with a live activity, the portrait add-feedback handling gets skipped. When the activity has already been torn down, the code goes on into work that probably touches views or the window after the screen is gone. The landscape state and STATE_RATE_ON_RATING_SELECTED are handled in their own branches, and I leave them alone.

The fix is to negate the check, so the method bails out only when the activity is no longer alive. I keep it as an early return rather than moving the work into an else block, because that matches the shape of the surrounding branches. A test should cover two cases with stateId set to STATE_RATE_ON_ADD_FEEDBACK. With a live activity, the follow-up handling runs. With a dead activity, nothing past the guard happens and nothing throws.